Timeline events that arrive again from sync never refresh the local copy: once an event's key is stored, a later and newer version is dropped. A newer copy should replace the stored one, while an equal or older copy should leave it alone. Screens also need live, self-updating timeline lists per garden and per parent, plus a single live event, with status-2 events left out and the newest dates first.

Today `insertIfAbsent` is a Room `@Insert` with `OnConflictStrategy.IGNORE`, and the batch method calls it for each item inside one `@Transaction`. A second copy of an event with the same key is therefore skipped whatever it contains, so edits made elsewhere never land. `REPLACE` is the obvious alternative, but it would let an older copy overwrite fresher local data. The rule I want is "insert unless a stored copy is at least as recent", which a conflict strategy cannot express. So I drop the annotation and let the recency check decide, the same way the user DAO is moving. How that check is supplied for this interface still needs a look. On equal recency the stored row must win.

I also add three Flow queries on `timelineevent`: by `gardenUid`, by `parentUid`, and by `uid`. Each filters `status != 2`, and the two list queries order by `date DESC`. A null argument binds as NULL, so it simply matches no rows. Tests should pin down several things: a newer copy replaces the stored row, while an equal or older copy leaves it unchanged. The flows should re-emit after writes, leave out status-2 rows, and keep the list order.